The import tests in A_SubMenuImportTest depend on each other. Whatever one test writes under the school data directory can still be there when the next test starts, so results change with test order. Every test should begin with that directory empty.

Right now openImport mounts external storage and makes AsyncTasks run on the calling thread. It then builds the Assessment activity, clicks menu item 4 and captures the started intent. Nothing clears what an earlier test left under GlobalniData.CESTA_SCHOOL. Probably the import writes data files there, and the activity reads them when it starts. So a later test can see leftovers and behave differently, or fail only when the tests run in a certain order.

I'll do the cleanup inside openImport, before the activity is built, so every test that uses the helper starts from an empty directory. Files.walk returns the tree parent-first. Sorting the paths with Comparator.reverseOrder puts children before parents, which lets each directory be deleted once it is empty. If the directory is missing, there is nothing to do. Files.walk throws IOException, so openImport now declares throws Exception, and the test methods that call it probably need to declare it too.